The comment view holder wraps its image-grid click and long-click lambdas in explicit casts to the adapter's listener interfaces. These casts are noisy and get in the way of a wider cleanup of listener and accessor usage. The listeners should keep working unchanged: a tap opens the preview at the tapped position, and a long press offers to save the image.

Right now CommentViewHolder sets two listeners on the CommentImageAdapter. The click lambda is cast to BaseQuickAdapter.OnItemClickListener and opens PicturesWrapper with a copy of entity.getImages(), starting at position1. The long-click lambda is cast to BaseQuickAdapter.OnItemLongClickListener, calls showSavePopWin for the image at position12, and returns false. The casts add nothing if setOnItemClickListener and setOnItemLongClickListener take exactly those functional interfaces, because the compiler can then infer the target type. They could also hide a mismatch, such as overloaded setters or a changed listener type. So I am removing the casts and leaving the bodies alone, rather than adding anonymous classes or method references.

I need to confirm that each setter has a single functional-interface parameter. If a setter is overloaded, the plain lambda becomes ambiguous and the build fails. The long-click lambda still has to return a boolean. Related call sites, such as the Kotlin menu popup switching to getMenuPopupHelper(), are part of the same accessor cleanup. A test should pin down that a tap opens the preview at the tapped index and a long press shows the save popup for the right image.